The roll-call screens no longer build. The shared base, dialog and utility libraries have renamed their APIs. The view model on the base activity is now called mViewModel. Phone calls and screen width are top-level extension functions and are no longer methods on a utility object. The common dialog is now created through newInstance with setLayoutId, setConvertListener and a convertView callback, and its cancelable setter is now setCancelable2. This activity has to be moved onto those names, the same way the manual roll-call fragment and the write-off screens are being moved. Behaviour should stay the same.

The QR roll-call activity is still written against the old library surface. It reads the view model through viewModel. It calls SystemUtils.callPhone and SystemUtils.getScreenWidth. Its dialogs are built with CommonDialog.builder().layout(...).convert(...) and setCancelable(true), and the callback overrides convert. The shared code under it has moved on, so none of these resolve any more. The fix is a rename job: every call site goes onto the new name and the logic stays as it is.

For the view model, each viewModel reference becomes mViewModel. That covers the three observers in createObserver, the early getNotArriveTypeEnum(1) in initView, addTravellerRemarks in the remark listener, both addArriveRecord submissions, and addNotArriveRecord in the register dialog. The other screens being migrated alongside this one use mViewModel too, and the binding is already reached through the base class. I keep the arguments unchanged. In particular, selectedPosition is still set before addTravellerRemarks, because the listener keeps the row of the last edited remark.

The utility helpers are now Context extensions in app.util, so I import callPhone and getScreenWidth directly and drop SystemUtils. Inside the anonymous listener object, `this` is the listener, not the activity. The receiver there therefore has to be this@QrRollCallActivity, which matches what the old code passed explicitly. In the item-child click handler, `this` is the activity, so this.callPhone(item.phone) is correct there. The dialog width is still DensityUtils.px2dp of the screen width in pixels; only the way the width is fetched changes.

Both dialogs move to newInstance().setLayoutId(...).setConvertListener(...), and the override becomes convertView with the same holder and dialog parameters. I keep the chained setters as they are: setAnimationStyle(30), setDimAmount(0.5f), setGravity, setSize, and show(supportFragmentManager). Only setCancelable becomes setCancelable2. That name is unclear, but it is probably chosen so it does not clash with DialogFragment's own setCancelable, which returns Unit and would break the chain. I could wrap the new API in a local builder that keeps the old names. I won't, because the sibling files call the new names directly, and a shim here would be an outlier.

One edge case is DialogViewHolder.getView. When its result goes straight into clickNoRepeat, there is nothing to infer the generic type from, so I spell out getView<View>(R.id.tv_cancel). The call sites that cast with `as TextView` or `as RoundTextView` can probably keep inferring from the cast, but each one needs a look if the compiler complains. I also need to check that View is imported in this file. The import block still needs the DialogViewHolder package checked too, since the other screens now take it from viewholder. The task also leaves the commented observation about location updates and the missing-extras casts as they are.

I can't write a unit test for what is mostly a compile fix. The real check is that the module builds, followed by a manual pass over the flows. Tapping the call icon on a row and the onCall listener should both launch the dialer. Editing a remark should save it. Submitting with nothing selected should still show the same toasts. The not-arrived summary dialog should be centred and cancelable, and the register dialog should be bottom-aligned at full screen width and submit through addNotArriveRecord.